In the media.buffering package, the interface for a playback renderer (the thing with getTrackType that gets volume and surface messages) is named ConfigService. That name says nothing about what the type is, and it confuses anyone reading the player or the load control code. ExoVideoPlayer and BufferLoadControl.onTracksSelected both use it to hold and loop over the player's renderers. The type should carry a name that says it is a renderer, with no change in behaviour, so this code is easier to follow and maintain.

ExoVideoPlayer keeps a `renderers` array typed as media.buffering.ConfigService. It goes over that array in three places. One counts audio renderers (track type 1) and video renderers (track type 2). One builds a volume message of type 2 for each audio renderer. One builds a surface message of type 1 for each video renderer. Every use treats the element as a renderer: it calls getTrackType(), and the two message loops pass it to ExoPlayer.ActivityRouter as the target. The name ConfigService fits none of this, so I'm renaming the type to Renderer in media.buffering. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

In this file that means swapping the import and changing the field type and the three loop variables. The switch on track type, the message codes, and the array sizing from audioRendererCount and videoRendererCount stay as they are. BufferLoadControl.onTracksSelected takes the array as a parameter, so its signature changes to Renderer[] as well. Anything else that implements, creates or takes the old type has to move with it. I still need to search the project for that, including the ExoPlayer and ExoPlayerImpl signatures that pass renderers through and the ActivityRouter constructor. Any leftover import of ConfigService will fail to compile, so the compiler will catch what I miss.

This is a pure rename, so a test should pin down behaviour, not structure. With a mix of audio and video renderers, the counts should be right, a volume change should send exactly one type-2 message per audio renderer, and setting a surface should send exactly one type-1 message per video renderer, with no null slots and no overflow. onTracksSelected should still reset bufferedBytes before it walks the renderers.